In the binding class's executeBindings pass, the local copies of the car detail, car, status and location objects are named exactly like their types (CarDetail, Car, CarStatus, CarLocation). Calls such as Car.getPlateNum() then read like static calls on the class, which makes the method harder to follow and review. The locals should use ordinary lower-camel-case names that match what each one holds. Behaviour must stay exactly the same: the same dirty masks, the same null handling, and the same values pushed to each view.

At the start of the binding pass, the method reads the four fields mCarDetail, mCar, mStatus and mLocation into locals so the whole pass works on one consistent set of objects. Those locals are named CarDetail, Car, CarStatus and CarLocation, the same as their types. Every later use, such as CarStatus.isHoodOpen() or CarLocation.getSpeed(), looks like a static call on a class. A reader has to check the declaration to see it is an instance call on a local. Java also treats a simple name that could mean either a variable or a type as the variable, so inside this method the type names are hidden behind the locals. That is confusing even where it causes no compile error today.

The fix is purely a rename of these four locals. For the new names I use carDetail and car, and I name the other two status and location rather than carStatus and carLocation. The shorter names match the fields they copy (mStatus, mLocation) and the wording the mask comments already use ("0x8 (status)", "0x10 (location)"). That keeps the comments, fields and locals consistent. I considered renaming the fields too, or adding a prefix such as local to mark the copies. The fields are outside this problem, and a prefix would only add noise, since the comment above the reads already explains why they are copies.

Before settling on these names, I need to check that they don't collide with anything already in scope in the method. The existing result locals are carDetailVin, carPlateNum, the status booleans such as hoodOpen and engineOn, and locationSpeed through locationTotalMileage. Those are all distinct identifiers, so status and location do not clash even though several names share the location prefix. I still need to scan the full method, including the stretch between the status block and the location block and anything after it. Any remaining reference to the old capitalised names has to be updated, or it would now resolve as a type reference and fail to compile, or worse, mean something else.

Behaviour has to stay the same, so the conditions stay untouched. The masks 34L, 36L, 40L and 48L, the ANDs with dirtyFlags, and the null guards on each local all keep their exact form. A null detail or car still leaves carDetailVin or carPlateNum null, and that null is set on the view. A null status still leaves every boolean false, so each view shows its off or not-normal text rather than being cleared. A null location still leaves all eight location values null. The nested check of 40L inside the status block is redundant but harmless, and I leave it alone because it is outside the purpose of this rename.

Nothing outside this method should need to change, because locals are invisible to callers. The setters and the fields they write keep their names. It is still worth confirming that no other code expects the old local names, for example a helper generated alongside the class.

For tests, the binding results should be unchanged. An existing binding test would ideally set a full car, detail, status and location and then assert the VIN, plate text, status texts and location values on the views. It would also set each object to null and assert the null or off text described in the comments. If such tests already exist, they should pass without edits. If they don't, adding them is cheap insurance, since a missed reference is the only realistic way this rename could break something.